Per-slot telephony listeners behave wrongly. When the listener's subscription id is set successfully, the code logs an error, and when setting it fails, nothing is reported. Success and failure should be told apart correctly so that real failures show up in the logs.

In listen2, the result of ReflectionUtils.setFieldValue on PhoneStateListener's hidden mSubId goes straight into a variable called error, and the debug message "Error setting mSubId for PhoneStateListener" is logged when that variable is true. The existing comment says a true result means failure. setFieldValue returns true on success, so the logic is inverted. Every successful bind to the slot is logged as an error, and a real failure passes silently. I fix this by negating the result when I assign error. That keeps the variable name and the logging branch as they are. I also rewrite the comment so it states the real return contract.

On failure, the listener still gets registered, using whatever subscription id its field already held. I leave that behaviour in place and only make sure the failure is logged. Other callers of setFieldValue probably rely on the same true-on-success meaning, and they still need a check for the same inversion. A test should stub a successful field set and confirm that no error is logged. It should also stub a failed set and confirm that the debug message appears.